ProductDetailsAssetEntity, along with the other order entities, is still built on the in-house persistence base classes and proxy interface (StoredObject, ObjectProxy). We want these entities to be ordinary Realm model classes: they should extend RealmObject, and proxy-built instances should get their object context from Realm's proxy. The entity has to stay consistent with its siblings, which are being moved to Realm at the same time.

Today ProductDetailsAssetEntity extends common.StoredObject. All three of its construction paths call injectObjectContext on common.ObjectProxy: the private byte constructor, the checked uri/type constructor and the public no-arg constructor. The other two paths guard the call with an instanceof check. The public no-arg constructor does not. As its comment says, it assumes the instance is a proxy and casts without checking. Because the sibling entities are moving to Realm, leaving this one on StoredObject would split the order model across two persistence layers. That probably means Realm cannot manage it as a child of ProductFormEntity's asset list.

I'm switching the superclass to io.realm.RealmObject and every proxy call to RealmObjectProxy.realm$injectObjectContext. I'm keeping the structure exactly as it is: the same guards, the same unchecked cast in the public constructor, and the same checkNotNull calls on uri and type. This is a one-to-one type swap, not a redesign. This class has no list fields, so unlike ProductDetailsEntity or ProductFormEntity, no EntityList needs to become RealmList here. I still need to look for any remaining callers that depend on StoredObject or ObjectProxy behaviour for this type. A test should confirm that a plain construction with uri and type still sets both fields. It should also confirm that Realm can persist an instance and read it back through the form's asset list.